BleConnection exposes its Nordic UART service and characteristic UUIDs as public constants, although they are details of how it talks to the device. It also keeps the device name passed to setParam, but the stored name is never used afterwards. Please tighten this so the class hides its internals and carries no dead state, while setParam keeps its current signature and callers keep working.

Right now SERVICE_UUID, RX_UUID and TX_UUID are public static final, next to CCCD_UUID, which is already private. These constants describe the BLE protocol this class speaks, so other code should not rely on them. I will make all three private, matching CCCD_UUID. Before that, I still need to search the project for outside references to BleConnection.SERVICE_UUID, RX_UUID or TX_UUID. Any code that uses them would stop compiling, and I would have to move that logic here or keep a constant public. The same cleanup applies to MITDataProcessor's TYPE_ constants and to the HexFileLineInfo fields that only Parse uses.

The name field is written only in setParam, and I see no read of it in this class, so I will delete the field and that assignment. I will keep the name parameter on setParam instead of removing it. Removing it would change the builder-style API for every caller, and the name may still matter to callers or be useful later. setParam still stores address and returns this. No behaviour should change. The key check is that the project compiles and that connecting, discovering the service and writing still work, since the UUID values stay the same.